When the picker's start date is in an earlier year and only one month is offered for that year, the day list for the start month is cut off at today's day-of-month instead of running to the end of that month. Days in that past month should all be selectable from the start day on.

When the selected year and month equal the start year and month, the size of the day list is worked out from either the month's real length or today's day. Right now the full month is used only when currentYear >= startYear and months holds more than one entry. If startYear is in the past and the start month is the only month offered for it, for example December, the code falls into the today-bounded branch. That branch computes currentDay - startDay + 1, which truncates the list or can even go to zero or below when today's day is earlier than startDay. A month in a past year is over, so it should always run to its actual maximum.

The fix is to use the full month when currentYear > startYear or when months.length > 1. The today-bounded branch then applies only when the selected month is the single month on offer and the year is not past, which is probably the current month. This still relies on populateMonths running before populateDays, and the comment needs to mention the past-year case. A test should use a start of December 20 in the previous year and expect 12 days, from 20 to 31.